The feature-flag check in ClearSessionIdMapTask builds its list through a helper with an unclear name, mws.x. Readers cannot easily tell what that call does. The check should build its list with the standard Kotlin library call instead, so its intent is obvious, matching the rest of the codebase.

Right now, when ListUtils.shouldSkip(provider.userManager) is false, the task wraps FEATURE_SUPPORT_ENABLED and FEATURE_SUPPORT_DISABLED_WITH_RAMP_DOWN in an array and passes it to mws.x. It then checks whether ListUtils.featureSupport(provider.defaultTime) is in the result, and if so it schedules CLEAR_SESSION_ID_MAP on provider.scheduler. The name mws.x says nothing about what it does. Other classes are moving the same pattern to CollectionsKt.listOf, so I'll make the same swap here and import kotlin.collections.CollectionsKt. The condition itself and the scheduling call stay as they are.

The only thing to confirm is that listOf over an array gives a list whose contains uses equals the same way the old helper did, which it should for enum constants. I'll leave mws.x itself alone, since other callers probably still use it. A test should cover both flags triggering the schedule, another feature-support value skipping it, and the shouldSkip path returning Unit.